Two problems in the notification announcer. First, apps that post styled text (bold or other spans, not a plain String) are never read aloud or saved to history; the notification is dropped without a trace. Second, when two notifications arrive close together, the first one's text is spoken on the wrong engine and is cut off by the second, and every text-to-speech engine that gets created stays alive afterwards. I want each notification's text, styled or not, read out in full on its own engine, and each engine released once it has finished speaking or cannot speak.

Today the listener reads the message with extras.getString("android.text") in four places: the "new Messages" filter, the repeat check, the assignment to notificationtext, and the re-read before db.addDataItem_Sav. When an app posts a SpannableString, getString does not hand back the text, probably null, so the contains call in the first filter throws. The outer catch then swallows it, which is why styled notifications vanish with no speech and no history entry. Reading the value with getCharSequence and calling toString at each of those four sites keeps the existing comparisons and the stored text working as plain strings. A notification with no text at all still throws and is still dropped by the outer catch, as the existing comment says. I am not changing that here.

The speech problem comes from the field t1. TextToSpeech(totaltxt) assigns a new engine to t1 and then, in onInit, calls setLanguage, setSpeechRate, setPitch and speak on t1 rather than on the engine that has just initialised. If a second notification arrives before the first engine is ready, t1 already points at the second engine. The first onInit then configures that engine and speaks the first text on it. The second onInit speaks again on the same engine with QUEUE_FLUSH and wipes out the first text. Nothing ever calls shutdown, so every notification leaves an engine bound to the speech service.

I can see two other fixes the code suggests. Shutting down the old t1 before building a new one would stop the leak, but it would also cut off a notification that is still being spoken. Moving to a single long-lived engine with QUEUE_ADD would be a larger redesign, and language, rate and pitch are read fresh from preferences for each notification. So I am keeping one engine per notification and having onInit capture its own engine. A final one-element array holds the reference, because the listener is created inside the constructor call that produces it. I still assign t1 so that anything else relying on the field keeps working.

Releasing the engine has to wait until speech ends. I am adding an UtteranceProgressListener that calls shutdown in onDone and onError. Those callbacks only fire for an utterance that has an id, so the three-argument speak with a null params map has to become the four-argument speak with an utterance id such as "notification". That overload needs a newer API level, so the module's minSdk still needs a look. When setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, nothing will be spoken, so the engine is shut down right there as well. I am leaving the existing init-failure branch as it is. The settings screen probably has the same habit of replacing its tts field on each tap, so it is handled alongside: the old engine is shut down before a new one is built, and the last one is shut down in onDestroy.

The silent-period logic, the prefix and suffix joining, and the duplicate check against the database stay as they are. Only the type of the text read and the engine the speech runs on change.

Tests should pin down three things. A notification whose text is a SpannableString with a bold span is spoken as "New Hi end" with the configured language, rate and pitch. Two notifications posted before either engine initialises are each spoken by their own engine: "First" on the first, "Second" on the second. After the main looper idles, both engines report isShutdown. On the settings screen, a second tap shuts down the previous engine, and destroying the activity shuts down the last one.